The cell text field has no theme-provided color for showing an errored field's text, and none for drawing its cursor. Those colors currently have to come from somewhere ad hoc. I want both to come from the app's palette, so a field in an error state and its cursor match the active theme.

AppColors currently derives only chipBackground (from backgroundSecondary) and onBackground (from onsurfacePrimary) out of the ColorPalette handed to its constructor. The cell text field in app.textfield.TextFieldLayout needs two more values. One is the color for an errored field's text, which fits the palette's specialError. The other is the cursor color, which should be the accent, accentPrimary. I could have the field read specialError and accentPrimary directly off the inherited palette fields. Naming them errorColor and cursorColor on AppColors instead keeps the field's intent in one place. It also lets a theme change the mapping later without touching the field. I'll add a comment pointing at the reader.

Other pieces come with this. The field needs to reach the palette, so a ThemeLocals class exposes ColorLocals.LocalColors as localColors. A Kotlin helper, ModifierHelpers.prepare, materializes the field's modifier with the composer passed in by hand, which the Java screen code needs. A test should check that errorColor equals the palette's specialError and cursorColor equals accentPrimary for each concrete AppColors.